The home-screen test for Job 19 checks today's online time, paid-order count and income from the server's rows, but it never checks the home-screen advert. When the server has an advert, the home screen should show it as an image inside its container. Nothing covers this today, so a regression that stops the advert from appearing would go unnoticed.

Today dashboardShowsToday seeds an onlineSessions row and a paid order, opens the home screen through figures(home()), and waits until mDate reads "90". It then asserts that mOrder is "1" and mIncome is "23.50". The seeded server state has no advert, so whatever the home screen does with adverts goes untested. I want to seed an adverts row in the same synchronized block as the other tables, with type 0 and an adFile path under static/ad/. Then I can assert that the advert actually appears. I am keeping this inside the Job 19 test rather than writing a new one because it is the same home-screen visit with the same setup. The test's doc comment needs to mention the advert as well.

The advert probably loads asynchronously and is probably shown in a dialog or overlay, not in the activity's own layout. So I look it up with shownView(R.id.rl_container) instead of main.findViewById, and I wait until that lookup is non-null. Asserting right away could race the load. Once the container exists, I check that its first child is an ImageView, which pins down that an image was actually inserted and not just an empty frame. That needs ViewGroup and ImageView imports. I should also check that the fake server serves an "adverts" table with the fields the app reads.